Analytics events across the SDK are posted with bare numeric IDs. The activation flow in SDKTrackerManager posts 1052, 1053, 1054 and 1055, and the login, pay and webview code does the same with other numbers. A reader cannot tell what an event means without a separate lookup, and a mistyped number would still compile and silently report the wrong event. Every post site should refer to events by a readable name that has a single definition. The IDs sent to the backend must stay exactly the same.

In this file the activation tracking posts four events through SQEventManager.postEvent with integer literals. 1052 is posted before the request-count and compareAndSet check on requestFlag, with requestCount and requestFlag in the extras. 1053 is posted after the OAID result is read, with oaid and oaid_status. 1054 is posted in callbackSuccess with report_status set to success. 1055 is posted in the failure callback with report_status failed and report_msg, just before the AppQualityManager report. The numbers carry no meaning at the call site. That is the whole problem: it is about clarity and about keeping one source of truth. The behaviour itself is fine.

I will use named constants from a shared SQEvent class in the event package: EVENT_ACTIVE_PREPARE_START, EVENT_ACTIVE_START, EVENT_ACTIVE_SUCCESS and EVENT_ACTIVE_FAILED. The same class will cover the login, agreement and pay events in the other files. One shared class is better than private constants in each caller, because several callers post the same event. For example, the unagreed-agreement event is posted from the WeChat, phone login and rapid registration fragments, and those call sites would otherwise drift apart.

This is a pure rename. Each constant must map to the exact integer it replaces, and the extras maps and the order of posting must not change. A name that is spelled oddly, such as FALIED or CEHCKED, still has to match what the class declares, so I need to check the declarations. A useful test would call postEvent through each flow and assert that the integer reaching SQEventManager is unchanged: 1052 through 1055 here, and the matching values elsewhere. A simple unit test pinning each SQEvent constant to its numeric value would guard against accidental renumbering. I also still need to look for any remaining numeric post calls in files I have not converted yet.